Three problems in the player screen need fixing. First, if the player service binds but the controller setup then fails, or the service disconnects, the screen forgets that it is bound, so teardown probably never unbinds and the connection leaks. Second, when the session reports connecting, the current position is replayed every time the station list or a later update arrives, not just once. Third, a long press of Back runs its long-press action, but releasing the key then also triggers the normal Back behaviour. Each event should have exactly one effect.

Right now isBound is cleared in two places. The catch block in onServiceConnected sets it to false when building the controller fails, and onServiceDisconnected clears it too. Neither case ends the binding: bindService registered playerConnection, and it stays registered until someone unbinds. Teardown probably unbinds only when isBound is true, so in both cases the binding is left behind. The flag should follow what the Context.bindService calls return. I will assign the result at both call sites and OR it with the current value, so a later failed bind cannot clear a binding an earlier call made. I will also stop clearing the flag in the connection callbacks. The other activity has the same pattern with serviceBound and is getting the same treatment.

mediaCallback.endOfStream is set when the session reports STATE_CONNECTING. Both list-arrival paths check it and call playPosition(getCurrentPosition(), null, true), but nothing ever clears it. Every later arrival therefore restarts playback until some other state change resets the flag. Clearing it just before the replay in both branches makes the replay happen once per connecting report. The other branch, which only shows the position, stays unchanged.

The Back key problem is in the key-up handler. A long press is already handled through the timer's synthetic key-up, and the real key-up skips handleKey when longPressed is set. But it then falls through, probably to the superclass, which runs the default Back action and likely closes the screen. I will add a check after the handleKey line: if longPressed is set and the key is KEYCODE_BACK, reset longPressed and return true. I am limiting this to Back because other keys released after a long press may still need default handling, and I don't want to change them here.

Tests should cover three things. A failed controller setup must still lead to an unbind on destroy. A connecting report followed by two list arrivals must replay only once. A long Back press must fire its action without finishing the activity, and the next short Back press must behave normally, which checks that longPressed was reset.